MapLoader is harder to read than it should be. Its constructor takes parameters called string and string2 that say nothing about what they hold. loadMap declares its streams as null and then assigns them on the next line. Tile reading goes through a throwaway local. The code should read plainly and keep exactly the same behaviour.

MapLoader's constructor passes two opaque strings and a map id straight to loadMap. Because loadMap already names them path and npcPath, I give the constructor the same names so the two signatures match. In loadMap, each DataInputStream is declared null and then assigned right away from getResourceAsStream. Folding that into a single initialised declaration changes nothing, because neither variable is read before the assignment. The tile loop reads an unsigned byte into an int and then casts it to short. I cast inline instead. Values from 0 to 255 fit in a short either way, so tiles ends up with the same contents.

This is part of a wider cleanup of no-op arithmetic and casts elsewhere, one of which, the byte cast on the record index, changes indices above 127, but I keep this pass to pure refactoring. I leave the try structure, the skipped header bytes and the static bgImageIndex alone. A sensible check is to load a known map and confirm the tiles array, including tiles with values above 127, and the parsed NPC data match what the current code produces.